The Appearance section's visibility wrapper in settings is a raw Function3 that takes a Composer and a changed flag. Its content is a hard-coded remembered composable lambda, and its visible state is typed as a plain Boolean. Callers now pass the address-bar state, so the wrapper should be an ordinary composable lambda over AnimatedVisibilityScope that shows the address-bar card content and accepts that state.

Today AppearanceSectionVisibility implements Function3<AnimatedVisibilityScope, Composer, Int, Unit> and threads composer and changed through by hand, though it never uses them. It builds the card body with rememberComposableLambda using a magic key, 770949442, and an unchecked cast to a ColumnScope receiver, wrapping AppearanceSectionContent. Its visibleState is State<Boolean>. AddressBarSettingsItem is being reworked to pass its color state in, and that needs a State<SettingsViewModel.AddressBar?>. The sibling wrappers, AppWidgetsSectionVisibility, HelpSectionVisibility and CustomerSupportCardContent, are moving to @Composable (AnimatedVisibilityScope) -> Unit. I'm doing the same here for consistency and so the compiler handles the Composer plumbing.

I'll make invoke a @Composable override, retype visibleState, and pass RoundedCard a plain lambda that calls AddressBarCardContent(visibleState, viewModel) with the ColumnScope receiver. The card body still gets the state object itself, not a value read from it, so reads stay inside the card. A null AddressBar has to be handled in AddressBarCardContent, and that still needs a look. AppearanceSectionContent's remaining callers need checking too. A test should confirm the card renders when visible and reflects state changes without recreating the wrapper.